The screen tests only check that media and document addresses match relative strings such as "/video/k1-1.mp4". They never confirm that the test server actually serves anything at those addresses. The tests should prove that a player or web view opening the address gets a real file or page, not a failure reply.

Today the course, live and search tests read the URL that the screen hands to its player or to WebViewActivity and compare it with a bare path. The assertions pass even if the path is never resolved against the server, so a broken address goes unnoticed. The tests should take the full address, built from the serverUrl system property, and actually request it. TestHost is the shared helper these tests already use for waiting on the server, so it is the natural place for a small fetch helper. The helper issues a plain GET with a fresh OkHttpClient, the way a player or web view would, and asserts a 200 using the URL as the message so failures are readable.

A fresh client avoids any dispatcher setup used elsewhere in TestHost. The response goes in try-with-resources so its body is always closed. The helper returns the body text. That lets callers check page content, such as the notice's heading, or that a media file does not start with "{", which would be the server's JSON failure reply. The calling tests now declare throws Exception, because the helper throws IOException.